DefaultHttpCallbackTest is noisy to read. Nearly every call to its delivery helper builds the same HTTP/1.1 200 "OK" response inline, which hides what each case is really testing. The null-response case also goes through that shared helper. Please tidy the tests so each case states only what differs, such as the code and the body. The checks themselves must stay the same: UTF-8 decoding, non-zero codes dropped, and onError for a missing response or entity.

Right now `deliver(int code, HttpResponse response, String body)` takes the response from the caller. Every caller passes the same `new BasicHttpResponse(HttpVersion.HTTP_1_1, 200, "OK")`, except one that passes null to check the missing-response path. That repetition is the clutter. I'll have the helper build the 200 response itself and keep only `code` and `body`. A null body still means "attach no entity", and a javadoc line will say that, since it isn't obvious from the signature. One odd spot is the helper's null-response call: `response.setEntity` is only reached when body is non-null, so `deliver(0, null, null)` gets through. I could keep a nullable response parameter, but then the main use case keeps noise it doesn't need.

The missing-response case becomes its own short block instead. It builds a `TestSupport.RecordingCallback` with null directly, calls `onResult(0, null)`, and asserts `error` is set. This probably matches what the helper body does after the entity step, but I should check the part of `deliver` between its hunks to be sure the construction and call are the same. The assertions stay as they are. Code 0 decodes "ads=ünit;€" as UTF-8, and code 2 leaves `body` and `error` null. A missing response or a missing entity each set `error`. This is a test-only change, and the helper is private, so nothing else needs updating.